The comments around the book open/close animation in the slot views still refer to states and kinds by raw numbers. They say things like "status 0", "with 2", "kind 10" and "kind-11", but the code itself compares against named values in ConstantValue. Anyone reading SlotView, or its time-cluster and people-cluster siblings, or AnimationController, has to translate each number back to a name. If those values ever change, the comments quietly go wrong. The comments should describe the same behaviour using the names the code uses. Runtime behaviour should not change.

Today the code in SlotView already uses ConstantValue.ANIMATION_END, ANIMATION_START, ANIMATION_PROCESSING, ANIMATION_KIND_OPEN and ANIMATION_KIND_CLOSE. The static AnimationStatus starts at ANIMATION_END. onTouch skips the gesture detector only when the status is ANIMATION_PROCESSING. The tap handler calls setParameter with ANIMATION_KIND_OPEN and sets the status to ANIMATION_START. render consumes the close-book flag by setting the kind to ANIMATION_KIND_CLOSE. When the status is ANIMATION_START, render first applies the cover before calling drawAnimation. The surrounding comments, however, say 0, 1, 2, 10 and 11. The mapping (0 start, 1 processing, 2 end, 10 open, 11 close) can be read off the code right next to each comment, but a reader has to do that matching every time. The numbers also tie the prose to specific values of the constants.

The fix is purely in the comments. In each spot I replace the bare number with the constant name the nearby code compares against. I keep the meaning of each sentence the same: which status suppresses gestures, that the cover is applied at start, and that slotindex is posted when an open animation reaches ANIMATION_END. I could delete the numeric comments outright, but they carry real information, such as the one-frame delay on the close flag and the neighbour-entry lookup that render also uses while processing. So renaming is better than removing. I am not touching any expressions. The status transitions and the handler posting must stay exactly as they are.

The same numeric wording sits in sibling classes, so those need the same treatment for consistency. SlotViewForTimeCluster has comments on onTouch and on render's drawAnimation handling. SlotViewForPeopleCluster has comments on the tap that stores slotindex and on render. AnimationController has the AnimationKind field doc and the drawAnimation doc, which describes restart at start, processing while running, and end after 1000 ms. I should grep the project for other comments that still say "status 0/1/2" or "kind 10/11", since probably more remain.

Since only comments change, nothing new needs testing. Existing behaviour should be unaffected, and a build plus a quick check that the open and close book animations still run is enough. The main risk is a wrong mapping in prose. I will check each renamed comment against the comparison directly beneath it, for example that "gestures are not detected" pairs with ANIMATION_PROCESSING and not ANIMATION_START.